When scrolling a list of tracks quickly, thumbnails sometimes show up on the wrong row. A slow thumbnail load that finishes after its row has been reused for another track still puts its image there. Each row should only ever display its own track's thumbnail.

Right now ThumbnailLoadTask2 keeps the owner, track and holder it was built with. When the load finishes, showThumb calls setImageBitmap on holder.thumbView whenever the bitmap is non-null. Holders are probably recycled by the list adapter, so a holder can be rebound to a new track while an older task is still running. Nothing stops that older task from writing its bitmap over the newer row's image.

I want the holder's view to record which task currently owns it, so the most recent task wins. The simplest place for that is the task's constructor: it calls holder.thumbView.setTag(this), and showThumb then applies the bitmap only if getTag() is still this task. I could compare tracks instead, but the holder may not record its current track, and a tag also handles a row reloaded for the same track. Cancelling stale tasks would be extra work that the adapter would have to do. A null bitmap still leaves the image alone. I should check that nothing else uses thumbView's tag. A test should bind two tasks to one holder, finish the first one last, and confirm that the second task's image stays.